When the login server answers with an error status, the app gives the user nothing useful: the progress dialog either disappears silently or the app fails while reading a response that has no content. Fetching the operator list after login has the same problem. On top of that, one badly formed line in the list spoils the whole update. The user should see an "An Error Occured. Try Again" message when login fails. A failed operator fetch should leave the stored operators in place. Bad lines should simply be skipped.

Right now the login callback only checks `response != null`. Retrofit always passes a non-null response to `onResponse`, so that check never fails and the else branch that dismisses the dialog never runs. On an error status `response.body()` is null, and `response.body().string()` throws. The operator fetch checks `response.body().toString() != null`, which throws the same way. I'll test `response.body() != null` in both places. In the login else branch I'll also show a dialog through `ApplicationConstant.DisplayMessageDialog`, so the user sees "An Error Occured. Try Again" and not just a vanished spinner. The sibling activities get the same treatment so the message is consistent.

In the operator handler, `deleteExistingOperator()` runs before any parsing. Putting it behind the body check means a server error leaves the stored operators untouched. Parsing assumes every line looks like TYPE:NAME,CODE. A line with no colon, or with no comma after it, indexes past the end of the split array. I'll skip such lines instead of aborting the loop. Tests should cover three cases: an error status on login shows the dialog; a list with one broken line still stores its neighbours; and an error status on the operator fetch keeps the previous codes.